The install referrer listener calls the referrer client through unclear, meaningless method and field names, so it is hard to tell what it does. It should call readable, descriptive names instead: get the install referrer, read its underlying bundle, and end the connection. That makes the flow easy to follow and maintain.

When the response code is 0, the listener asks `referrerClient` for the referrer details and reads the "install_referrer" string from a bundle on them. It then closes the client in both the success path and the catch block. Today those calls go through unclear names: `oIOY()`, the field `PLX5R5H`, and a `PLX5R5H()` method that ends the connection. The fix is to use meaningful names for the same members: `getInstallReferrer()`, `originalBundle` and `endConnection()`. Behaviour has to stay identical, including the null/empty check on the referrer URL and closing the connection in both paths.

These names are defined on the client and details classes, so those classes probably have to be renamed at the same time, or this file will not compile. Other callers of the old names need checking too. The analytics code nearby (`sNV_2`, `JafW_2`) is also unclear, but I am leaving it alone here. A test should check that a referrer bundle holding "install_referrer" is read correctly and that `endConnection()` runs once, whether or not an exception is thrown.